The date editor screen has fallen behind the display and app layers it depends on and no longer builds. The display toolkit's item type now has a new name. The prompt service now shows and dismisses notifications where it used to register and unregister them. Input keys expose their value through an accessor, and activation takes an argument. The screen should work against these updated interfaces and behave as before. Its editor modes also need to post messages through the screen and paint with the mode's highlight and background, so those have to be reachable from them.

Today the screen builds its parts as arrays of the old `Item` type. It joins the items of the picker, keypad and digit modes into one array, in that order, with `System.arraycopy` and a running offset. On show and hide it passes `key.keyCode` to the active mode. After a date is chosen it calls `activate()` with no argument. It shows messages by calling `register` and `unregister` on the `PromptListener` it looks up from `SystemManager`. The constructor also assigns `highlight` from the `ModeView`, but this file never declares that field, so it is probably inherited from `ItemView`.

The surrounding code has moved on. The item type is now `Widget`: other code such as the calendar mode's new `dispose` already works with `Widget`. The prompt service, the input key and `activate` have the new signatures described in the task. This file has to follow each of those renames. None of them should change what the screen does. The joining of the three arrays stays as it is; only the element type changes. For `activate(null)`, I still need to check what a null argument means in the new `ItemView` and confirm it matches the old no-argument behaviour.

The editor modes are separate classes that take the screen as `host`. To let them post messages, I am widening `showMessage` from private to package access, not giving each mode its own handle on the prompt service. That keeps the rule of one message at a time, with the previous message dismissed first, in a single place. For painting, I declare `highlight` here. I also keep a painter for the active field, set to that highlight, and a background painter taken from the mode's `background`. The modes can then read them from `host` instead of casting `displayMode` themselves. Declaring `highlight` locally probably means the base class no longer provides it, and I should confirm that.

On edge cases: `hideMessage` must stay a no-op when nothing is shown. `showMessage` must dismiss the current message before it creates the new `KeyedValue` with 5, so the service never holds two notifications from this screen. The press and release paths must pass the same value for a given key, or keys could stay stuck in the active mode.

A test should check that `createParts` returns the picker's widgets, then the keypad's, then the calendar's, with the total length equal to the sum of the three. It should check that a second `showMessage` dismisses the first notification before showing the new one, and that `hideMessage` with nothing shown makes no call to the service. It should check that selecting a `Date` sets the date on the active mode and activates the screen, while a non-date clears the selection flag.